Right now the server sounds a locomotive's horn for any player who sends the horn packet with an entity id, even if that player is nowhere near the train. Only a player actually seated on that stock should be able to sound its horn.

At present PacketHorn's handler looks up the entity by message.id in the sender's world on the server, or in the client world. If the entity is a RoWLocomotive, it acts on it. Nothing ties that entity to the sending player, so any client can trigger the horn on any loaded locomotive. The brake, light, regulator, reverse and stoker packets have the same gap and get the same fix. That is why I am putting the check in a shared static, EntityCartRider.isSeatedIn. It returns true when the player's riding entity is an EntityCartRider whose parent is the given stock.

The guard goes in on the server side only, right after the lookup. The client path is for echoes from the server and stays unchanged. If the lookup returns null, isSeatedIn returns false for any player not riding a seat whose parent is null, so the handler returns early. A seated player whose seat has a null parent would pass the check, but entity stays null and the instanceof test already skips it. A test should cover three cases: a seated rider sounds the horn, a player on a different locomotive does not, and an unmounted player does not.